The global feed adapter's image loading uses Glide calls under names like `G0`, `o0`, `h0` and `k0`, and transformations `g1.i_2` and `g1.z_2`. These do not match Glide's public API, so the adapter cannot be built or maintained against the Glide library. Please move every Glide call in this adapter to the standard API, keeping what the user sees exactly the same:

- ribbons, gender icons and wifi logos load with the same thumbnail sizes and placeholders;
- profile images are center-cropped, or circle-cropped for recognized users;
- the small clickable image keeps its rounded corners.

Every Glide chain in this adapter follows the same pattern. It starts with `Glide.with(context).load(...)`, then calls `.G0(...)` with a float multiplier. It then applies either `RequestOptions.o0(someDrawable)`, a `new RequestOptions().h0(...)` with a `g1.i_2` or `g1.z_2` instance, or `new RequestOptions().k0()`. It ends with `.into(...)` on a view in the holder. The names `G0`, `o0`, `h0` and `k0` are unclear, and so are `g1.i_2` and `g1.z_2`. None of them is part of the Glide API the rest of the adapter relies on, such as `Glide.with`, `RequestOptions` and `into`. As long as these calls stay, the file depends on names that Glide does not provide.

Each odd name maps to one Glide method, judging by how it is used:
- `G0` takes a float such as 0.2f or 0.5f right after `load`, so it is `thumbnail(float)`.
- The static `o0` takes a drawable resource and is fed to `apply`, so it is `RequestOptions.placeholderOf`.
- `h0` takes one or more transformations, so it is `transform`.
- `k0` takes no arguments and is chosen for the "RecongizedUsers_ON" branch, where a round avatar is expected, so on an instance it is `circleCrop()`.
- `g1.i_2` is constructed with no argument, so it is `CenterCrop`.
- `g1.z_2(6)` takes an integer, so it is `RoundedCorners` with a 6-pixel radius.

The neighbouring adapters (notify, video short, video search, user profile) are being moved to the same names, and their pairings of center crop with rounded corners confirm this reading.

I keep every argument exactly as it is. That covers the 0.2f and 0.5f multipliers, each placeholder drawable (`online_ribbon`, `ribbon_global`, `ribbon_offline`, `ui_gender_female_36x36`, `ui_wifi_logo_l0_240x240`), and the corner radius of 6. The branch on `card.getType().trim()` also stays as it is: non-recognized users get a center crop, and recognized users get a circle crop. I could restructure the options into shared constants, but this task is only about the API. Keeping every call site one-for-one makes it easy to confirm that nothing visual moved.

For the transformations I use fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` inline, as the video adapters do for `CenterCrop`. That way I don't need to rework this file's import block in the same step. I still need to check whether this file imports anything from `g1` or `p1`. Any such import must be removed, or the file will still fail to build once those classes are gone. `RequestOptions` is already used by name here, so it is probably imported already, but I'll confirm.

There are a few edge cases. Neither profile path (center crop or `circleCrop()`) nor the rounded-corner image has a placeholder; every other path keeps its placeholder, and I must not add or drop one. `RoundedCorners` needs a positive radius, and 6 is fine. `thumbnail(float)` may be deprecated in newer Glide releases, but it still exists. Switching to a separate thumbnail request is a different change. Every call stays inside its existing `context != null` guard.

To verify, the adapter has to compile against plain Glide with no reference to the odd names left in it. A UI or screenshot check should then confirm the following:
- each ribbon variant shows its own drawable;
- the gender and wifi images show their placeholders while loading;
- a recognized user's profile image is circular, while other users' images are square center-cropped;
- the clicked-through image has slightly rounded corners.